On the ad screen shown at launch, leaving early (pressing back, for example) does not stop the three-second countdown. When it runs out, the main screen opens anyway, even though the user already left. A late ad response can also try to load its image into a screen that no longer exists. Once the ad screen is gone, neither of these should happen, so the user is not pulled back into the app unexpectedly.

Today AdAct builds a CountDownTimer as a local variable with 3000 ms total and 1000 ms ticks, then starts it. Nothing holds on to it afterwards. When the count ends, onFinish moves to MainAct, and nothing ties the timer to the activity's lifetime. If the user leaves early, the timer keeps running, and its finish still opens the main screen. In the same way, the ad request's onSuccess calls Glide.with(mActivity) whenever the list is non-null and non-empty, without checking whether the activity still exists. On a destroyed activity, Glide is likely to complain.

I'll make the timer a field and cancel it in onDestroy before calling super. That way the finish callback can never fire after teardown. Cancelling in onPause or onStop would also stop a normal backgrounding, which then needs resume logic, so onDestroy is the simpler fit for "the screen is left". onCreate creates the timer, so the field should be set whenever onDestroy runs. I'm also adding !isDestroyed() to the image-load condition so a late response is ignored. It's probably worth checking whether BaseAct already cancels the network request on destroy. A test should back out of the screen before the count ends and confirm MainAct never opens. It should also deliver the ad response after destroy and confirm no load is attempted.